The screen content builder does not compile. Every `lazyListScope.item(...)` call passes the result of `ComposableLambdaKt.composableLambdaInstance` as the item content, and the compiler rejects that argument: it does not match the content parameter type that `item` expects. The same problem affects the other list builders that are moving onto `LazyListScope`.

I want these calls to type-check again. The screen must behave exactly as it does now: the same sections in the same order, shown under the same conditions, with no keys or content types added. This file blocks the build, so it matters.

This builder fills a `LazyListScope` one section at a time. The first branch builds the form screen. It adds two `FormContentLambda` blocks, then the role list, then the offer section. Next comes a roles block, only when `allowsRoles()` holds, and then the cash report. After that it adds three more form blocks and one more block that needs both `l == null` and `allowsRoles()`. The error section comes last, only when `thirdState` holds a non-null `UiText`. The second branch adds an optional error section, then the offer section when `OfferDetails` is present, then an optional coupon section, then the listing header. Every section goes through `item(null, null, composableLambdaInstance(key, true, block))`.

The failure sits at the third argument. `item` takes its content as a three-argument function (scope, composer, changed flags), which on the JVM is `Function3`. The static return type of `composableLambdaInstance` is probably a composable-lambda type that the compiler does not accept as `Function3` without help. So the calls are rejected even though the object is meant to be invoked that way. The other builders moving onto `LazyListScope` have the same mismatch. `RatingsDashboard` used to call `SectionScope.section` and now needs `item` with the same kind of argument.

I could change the declared return type of `composableLambdaInstance`, but that would ripple into every other caller, including the `items(...)` calls. Those take a four-argument content function and already compile. I could also wrap each block in a small adapter that implements `Function3` and delegates to the lambda. That adds a layer of indirection to every section and risks upsetting how recomposition tracks the lambda instance. An explicit `(Function3)` cast at each `item` call site is the narrowest fix. It keeps the same object and the same key integers, and it touches nothing outside these calls. It needs a `kotlin.jvm.functions.Function3` import, which this file does not have yet.

The cast is checked at run time. If a composable-lambda instance did not actually implement `Function3`, the first section would throw a `ClassCastException` while the list is being built, not fail quietly. I expect the instance type to implement the arity this content needs, but that is worth confirming once before relying on it. Every call keeps its nulls for key and content type, and every conditional guard stays as it is. That covers the two `allowsRoles()` checks, the `l == null` check, the null checks on the error and offer states, and the coupon's code check. The order of sections therefore does not move. I will leave the `items(...)` calls alone, since they use a different parameter.

The same treatment has to reach the other builders. `ChartRenderer` gets the cast on its two header items. `FormStateHandler` gets it on every form item. `RatingsDashboard` switches its scope parameter to `LazyListScope` and calls `item` directly, passing its shared spacer lambdas with the same cast. Those spacer fields probably need the same runtime check. Any remaining `SectionScope` users still need a look.

A test should build each branch against a recording `LazyListScope`. It should check that the number and order of `item` calls match the current sections for each combination of conditions. Those conditions are: `allowsRoles()` true and false, `l` null and non-null, error present and absent, offer present and absent, and a blank versus usable coupon code. It should also check that building the list does not throw, which pins down that the cast holds for real instances.